The stimulus list screen types its callbacks with the unclear `lp1<…, im1>` pair. This covers the adapter's `actioner` and `uiActioner` fields and constructor, and every `bind…` method on `StimulusViewHolder3`. Because of this, callers cannot pass an ordinary Kotlin lambda or standard function value without going through that type, and readers cannot tell what the signatures mean. The margin helper objects used in the bid and comment layouts have the same problem. These callback and helper signatures should use the standard Kotlin one-argument function type returning `Unit`. Runtime behaviour should stay exactly the same.

Today `StimulusViewHolder3.bind` takes a model plus two callbacks typed `lp1<? super Action3, im1>` and `lp1<? super StimulusUiAction, im1>`. It null-checks them with `oq1.f` and hands them down to `bindAnswerClick`, `bindChecklistAnswers`, `bindNextClick`, `bindSelectionClick`, `bindSkipClick` and `bindUndoButton`. Those methods wrap the callbacks in click listeners or pass them into `StimulusChecklistAnswerAdapter`. The two list-binding methods also create a throwaway local `im1 unit = im1.a` before setting the adapter. What `lp1` and `im1` stand for is unclear from their names. From how they are used, `lp1` is probably a one-argument function interface and `im1` probably a unit-like return value.

That opacity is the problem. Code that wants to supply an actioner has to produce an `lp1`, not a plain Kotlin lambda, and anyone reading the holder has to guess what the callback contract is. The intent is clear: "take an action, return nothing." So I want the signatures to say that directly with `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I am swapping the types in place rather than introducing a new callback interface of our own. The code already treats these as generic function values, with `? super` wildcards and a Unit-like return, so the Kotlin standard types fit without changing any call shapes. A custom interface would just be another name to learn, and Kotlin callers could still not pass lambdas directly. In the holder I change the parameter types on `bind` and all the per-part `bind…` methods. I also turn the leftover local into `Unit unit = Unit.INSTANCE`. That local is unused either way, and I keep it rather than mix a cleanup into a type migration. Listener construction, the `oq1.f` checks and the order of bind calls all stay as they are. The existing comment about every bind replacing all listeners and adapters still holds.

The change cannot stop at this file. `StimulusAdapter2` stores `actioner` and `uiActioner` and passes them into the holder, so its fields, constructor parameters and the narrowing casts in the constructor must move to `Function1<…, Unit>` too. Otherwise the arguments no longer match. The listener classes (`AnswerClickListener`, `NextClickListener`, `StimulusClickListener`, `CloseClickListener`) and `StimulusChecklistAnswerAdapter` receive these callbacks, so their constructor types need updating as well. So does wherever they call into the callback. The margin helpers (`FieldRowMargins`, `TitleMargins`, `BidDetailMargins`, `BidCardMargins`, `CommentItemMargins`, `BidSummaryMargins`, `CommentsListMargins`, `CommentsHeaderMargins`) implement the same function interface, so they switch to `Function1<ViewGroup.MarginLayoutParams, Unit>` and return `Unit.INSTANCE`.

One edge needs checking. Those margin classes keep an overridden method named `n`, and callers may invoke the function through that name. I have to confirm these overrides line up with the method `Function1` actually declares, and update the call sites to match. The same goes for any other implementers or callers of `lp1` elsewhere in the project. The wildcard variance in `bind` matters too. Because the parameters keep `? super Action3` and `? super StimulusUiAction`, a broader callback such as one accepting `Object` should still be accepted. The adapter's unchecked cast to the exact type stays as before.

For tests, I want to construct `StimulusAdapter2` and bind a `StimulusViewHolder3` using plain Kotlin lambdas. Then I check three things. Clicking the content container, `fourthLabel`, `secondLabel` and `firstLabel` each delivers the expected action to the right callback. A re-bind replaces the earlier listeners. Checklist answers are skipped when the recycler view is absent. A small test for one margin helper should confirm it still applies the same margins and returns `Unit`.